Toggling the Instagram "My Stream" item in the social items list persists the new checked state immediately and on its own. The toggle should instead be recorded as a pending feed change that goes out with the next update, the same way other feed changes are handled.

Right now, when the selected partner item id is "instagram_my_stream", the handler fetches the cached value by name from mSocialPartner, flips its checked flag, and calls update() on that PartnerCachedValue directly. Then it calls notifyDataSetChanged on mSocialItemsAdapter so every row redraws. Calling update() inline means this one toggle is persisted on its own, outside whatever batching the partners manager does for feed changes.

I'll keep the flip and the redraw exactly as they are and hand the changed value to mPartnersManager.saveFeedChange, so it travels with the next update. I'll also adjust the comment so it no longer says the value is persisted with update(). saveFeedChange is added in the manager as part of this work. I still need to check how it handles repeated toggles before a flush, so the last state wins and no stale entry is left. A test should toggle twice and check that the state sent with the next update matches the final checked value.